When a filter arrives in the orders screen, the tab styling follows the filter's order type, but the screen's record of which tab is selected does not. Anything that reads that selection state afterwards can disagree with what the user sees. The selection state should match the applied filter.

Right now onFilterChanged ignores a null filter. For a non-null one it stores the filter in observedFilter, calls applyFilter with the date range and order type, and restyles the tabs through updateTabStyles. The type "" selects the all tab and "erx" the prescription tab. Any other type is styled as webstore. The fragment also keeps allTabSelected, erxSelected and webstoreSelected, and this path never touches them. So after a filter comes in, those flags can still describe an earlier tab choice, and code that reads them, probably tab clicks or reloads, acts on the wrong tab.

I want the flags set in the same place as the styling and from the same rule, so they cannot drift apart. allTabSelected is true when the type is "". erxSelected is true when it is "erx". webstoreSelected is true in every other case, matching the when's fallback. I'll update the KDoc so the catch-all says it sets the webstore flag as well as the style. A null filter should still leave everything unchanged. A test should cover "", "erx" and some other string, checking that exactly one flag is true in each case. I also still need to check whether the tab click handlers set these flags in a way that agrees with this.